The screen for changing a user's join type, along with the first-use screen and the site portal, recognises the three join types only through bare strings "1", "2" and "3". Each screen repeats them, and comments have to explain that view tags must "match the checks below". A reader cannot tell which number is the shop, the brand merchant or the rent-out owner, and a typo in any copy fails silently. I want each join type to have one shared, named definition that every screen uses. Saved preferences and the service call must keep sending exactly the same codes.

Today the activity tags its three option views with "1", "2" and "3" in onCreate. updateUserType then branches on those literals. onCreate skips restoring the saved trade when user_type is "3", and onOKClicked skips the trade check for "3" and clears the stored types for it. FirstUseActivity assigns the same literals in its click handler and tests against "3". SitePortal2Fragment computes flag_type by comparing getUserJoinType() with "3". None of these places refers to a shared source, so their agreement rests on habit and on a comment asking the tags to match the checks.

The codes belong to the user's preferences. They are stored through UserPreference.setUserJoinType, read back through getUserJoinType, and passed to changeindustry. So I will define them once on UserPreference as JOIN_TYPE_STORE, JOIN_TYPE_DEPUTY and JOIN_TYPE_OWNER, holding "1", "2" and "3". An enum is tempting, but the value travels as a String in preferences and in the service call. An enum would force conversions at both ends and change how stored values are read, which is more than this cleanup needs. Plain String constants keep every call site and the stored format the same.

The mapping has to be exact. setUpShop is "1" and becomes STORE. brandMerchant is "2" and becomes DEPUTY. rentOut is "3" and becomes OWNER, the type that hides the grid and needs no trade. I will keep the constant on the left of each equals in this activity and in FirstUseActivity, as the literals were, so a null user_type still compares as not-owner instead of throwing. SitePortal2Fragment already calls equals on the returned join type, so there I only swap the argument and leave the call order as it is. The comments that spoke of "type 3" or "roles 1 and 2" need rewording to name the owner type. Otherwise they describe numbers that no longer appear in the code.

While I am in this activity, callHelper is a poor name for a method that specifically sends the industry change. I will rename it callChangeIndustry. It is private and has one caller in onOKClicked, so the rename stays local. FirstUseActivity and SitePortal2Fragment need the UserPreference import added. I will also go through the rest of the project for other "3".equals or similar checks against the join type and convert them, because a leftover literal is exactly the drift this work is meant to stop. SitePortal2Fragment has a bare 1 passed to showWebPage2, which can use SSiteDescBean.TYPE_STORE, and poorly named fields such as testNormalAdapter and indesx. These can be tidied in the same pass as long as their behaviour stays put.

Behaviour should not change at all. What I am changing is naming, and the values written to preferences and sent to the service stay byte-for-byte identical. That matters because users already have saved join types, and the server interprets the codes.

A test should pin the three constants to "1", "2" and "3" so that no one can renumber them by accident. For this activity, calling updateUserType with each constant should select the matching option and set the grid visibility, which is VISIBLE for store and deputy and GONE for owner. onOKClicked with the owner type should clear the store types without asking for a trade. With store or deputy and no trade selected, it should still show the "请选择行业" toast and return before saving.